The audio player component is out of step with the audio player manager, the audio track model and the volume-change event, so it no longer builds against them. It needs to be brought back in line. When the "TriggerStartPlayAudio" command arrives, the track it carries should actually start playing, not just be prepared. Volume changes and the playback start/finish callbacks must keep working as before.

Right now the "TriggerStartPlayAudio" branch hands the AudioTrack to `audioPlayerManager.loadTrack`. The name suggests it only prepares the track, while the command means "start playing". The volume handler reads `event.volumeLevel`. `initAudioPlayer` assigns the playback callback through a `callback` property. In `onStarted`, that callback builds the track name from `track.titleOrNull ?: track.sourceUrl`. AudioTrack is moving from getter functions to the read-only properties `sourceUrl`, `titleOrNull` and `trackIdOrNull`, which is what that expression relies on. I still need to check that the manager exposes `playTrack` and `setPlaybackCallback` rather than a writable `callback`, and that the volume event's field is `volume`.

I'll make the call sites follow those APIs and not add shims such as a `loadTrack` alias or a public `callback` var. Shims would keep two ways to do the same thing. The callback body stays as it is: it still falls back to the source URL when there is no title, and it still calls `notifySpeakEnd`. The `playExited` guard still drops volume events after exit. A test should check three things. The trigger command starts playback and `onStarted` fires with the title, or the URL if the title is null. A volume event before exit reaches `setVolume`. A volume event after exit is ignored.